In CouponCardConfig, the list parameter of copy is named `list`, while the null check and the field it fills are named "couponTypeIds". Rename the parameter so it matches the field it sets. Behaviour should stay exactly the same.

Right now CouponCardConfig.copy takes `List<String> list`. It calls Intrinsics.checkParameterIsNotNull on that list with the label "couponTypeIds", checks byteString as "unknownFields", then passes everything to the constructor. The only problem is the name. Anyone reading the method has to work out that `list` is the coupon type IDs. The label in the check already gives the real name. I'll rename the parameter to couponTypeIds and update the check and the constructor call to use it. I'll leave customImageConfig and byteString alone, since their names are already clear.

Nothing changes at runtime. Java callers pass arguments by position, so they don't need to change. The constructor with defaults calls the main constructor rather than copy, and the copy helper with a bitmask probably still calls copy the same way, but I should check. The same cleanup is needed in the sibling message classes. A test should confirm that copy with a null list still fails with the "couponTypeIds" label, and that a normal copy keeps all three values.